The More screen no longer compiles against its view bindings. The trial-days label, the trial progress ring and its day-count text now go by different names than the ones the screen code uses, so the build fails. The screen should use the current names and keep showing trial days and the ring exactly as it does now.

MoreFragment sets the condensed trial-days string on binding.infoLabel. In the trial section it reads the days left from the enterprise and sets a secondary progress of 14 minus that count on binding.trialDaysBinding.progressRing. It writes the count into daysLeftText and switches the ring to the red drawable when fewer than 7 days remain. Those field names come from the generated bindings, and the generated fields are now named differently. The layout ids were probably renamed to a type-first scheme such as textTrialDays and progressBar. The same renaming reaches PrerequisitesFragment, TagsFragment and TaskAdapter, so this is one sweep across the UI code and not a local fix.

I will only point the references at the new fields: trialDaysLeftLabel, trialDaysBinding.progressBar and trialDaysBinding.textTrialDays. Adding aliases or renaming the layouts back would just fight the new scheme. The arithmetic, the under-7 threshold and the drawable stay as they are. I still need to check that the rest of this file uses no other old binding names. A test should confirm the build compiles and that the More screen still shows the label, the day count and the ring, turning red below 7 days.